BinderConverter, the stateless singleton that turns an IBinder into the asset module interface, is typed against the wrong contracts. It implements an interface that no longer fits, and it stores the stub's result as an unrelated service type. It should line up with the adapter contract and interface type that callers now expect, so the converter compiles and works where it is used.

BinderConverter is a singleton, exposed as INSTANCE, that implements BinderAdapter. In its conversion method it calls AssetModuleStub.asInterface(binder) and keeps the result in a local typed as DownloadService. The comment says that result comes back as Object and is not checked. The local type is probably what asInterface is meant to yield, but DownloadService is the wrong type. The correct one is AssetModuleService, which names the same asset module that the stub belongs to. I also need the class to implement ProductCountry in place of BinderAdapter, since that is the contract this converter is meant to satisfy. I could keep BinderAdapter and add a bridge, but that would leave two contracts on one stateless adapter for no gain.

The sequence and sequenceB counter arithmetic and the branch on next % 2 have nothing to do with this, so I leave them alone. I still need to check that ProductCountry declares a method whose signature matches the one BinderConverter overrides. I also need to check that AssetModuleStub.asInterface's return type can be assigned to AssetModuleService. Any place that uses INSTANCE as a BinderAdapter will need a look. A test should pass a binder through INSTANCE and confirm that the returned object is the AssetModuleService that asInterface produced.